Photo lists stored as JSON do not always read back. A list saved as null is written as the text "null", and a photo whose url was null comes back without a "url" key. Both make parsePhotos throw. They should give a null list and a photo with a null url.

Today parsePhotos hands the value straight to new JSONArray. Each element is re-read as a JSONObject, getInt takes "order", and getString takes "url", which Gson then parses into a Url. The comment says serializePhotos writes a null list as the string "null", and new JSONArray("null") throws. Gson also drops null fields, so a photo with no url is saved without a "url" key, and getString then throws. Either way one missing value sinks the whole read. So I return null early when the value is null or equals "null". For the url I use optString("url", null), which should give null when the key is absent. Gson's fromJson should then give a null Url, though I still need to confirm that for a null input.

I leave "order" strict on purpose. A missing order, or an element that is not an object, still throws JSONException, and an empty array still gives an empty list. I update the doc comment to say so. Callers that expect a non-null list probably need a look now that null can come back. Tests should cover: "null" input and null input both giving null, a photo without "url" giving a null url, a missing "order" still throwing, and an ordinary round trip through serializePhotos staying intact.